The chat screens need IM groups stored on the device next to talks and messages, in the message database, but the message database session only gives access to talks and messages today. The talk layer therefore cannot load a stored group by id or replace it with a fresh copy from the server. The session should also handle groups: look them up, save them, and include them when its in-memory caches are emptied. That way group data behaves the same way talk data does.

DaoSession currently holds two DaoConfig objects, one for TalkDao and one for MessageDao. It clones each from the map that DaoMaster passes in, starts an identity scope of the requested type, builds the two DAOs, registers them against Talk and Message, and provides a getter for each. clear() empties both identity scopes. IMGroup and IMGroupDao already exist in the community model package, but nothing in this session knows about them, so the new talk layer has no way to read or write the IMGROUP table.

I am following the existing pattern exactly. I add a third config, cloned from daoConfigMap.get(IMGroupDao.class) with its own identity scope. I build IMGroupDao from it, register it under IMGroup.class, and add a plain getter. I am not sharing a config or making the DAO lazily on first use. A cloned, scoped config per DAO is what lets clear() handle each cache the same way. clear() has to empty the group scope too. If it doesn't, a group loaded before a clear would keep coming back as the old cached object, while talks and messages would be rebuilt from fresh rows. I am also updating the clear() doc comment, since it now covers more than two caches.

The session relies on DaoMaster. DaoMaster must register IMGroupDao.class, otherwise the map lookup returns null and building the session fails with a NullPointerException. DaoMaster must also create and drop the table. I am making those changes there as well. How existing installs get the new table on upgrade still needs a look. A test should build a session through DaoMaster and insert and load a group. It should also check that after clear() a load returns a new instance instead of the cached one.